On the 'about you' screen shown after a first test, tapping Skip makes the screen go on by itself about two seconds later. If the user closes the screen and confirms before that happens, the app can act on the result twice, or move on again over whatever screen is showing. The wanted outcome: the test is saved once without details, the report appears and stays, and the screen stops listening for results once its view is gone.

The screen probably observes its view model's result with the fragment as the owner rather than its view, and probably starts the delayed move onward without cancelling it when the view goes. If the user closes the screen inside that two-second window and confirms, the close path and the pending timer can both act on the same result, and the fragment's observer outlives the view. I plan to observe with the view's lifecycle owner and to drop any pending delayed step when the view is destroyed. A one-shot "already moved on" flag would also stop the double move. But it would leave the observer attached and the timer still firing, so tying both to the view's lifetime is the cleaner fix. Other screens probably share the pattern (instruction, forgot password, token check, the language screen's delayed audio), so they need the same look.

The test for skipping should do this: set an age, tap Skip, advance 1 000 ms, close from the header, advance 300 ms and answer "Yes". It then waits for the saved test and the report, checks the details are three empty strings and the aborted list is [false], advances another 2 000 ms, and asserts the report is still the current screen and the result LiveData has no observers. Reaching the report probably renders a PDF under Robolectric, so the test config needs the PdfRenderer shadows and their page shadow.